The billing listener classes don't compile. They reference a `BillingManager` type that doesn't match the `PlayBillingManager` class. They also need to set its connection state and call its result-description helper, which they can't reach today. The product-details listener no longer matches the newer callback signature. Billing has to build and work again.

Today `PlayBillingManager` keeps `_connectionState` private and has `describeBillingResult` as a private instance method. The standalone listeners (state, acknowledge, purchases, product details) are typed against `BillingManager`. They write `manager._connectionState.value` and call `BillingManager.describeBillingResult(result)` as if it were static. None of that resolves. I'll retype the listeners to `PlayBillingManager` and make `_connectionState` internal so the module can set it. I'll move `describeBillingResult` into the companion object, public, so the listeners can call it through the class name. The function is pure and uses no instance state, so the companion is its natural home. Keeping it on the instance would force callers through the `manager` reference for no reason.

`ProductDetailsListener` also has to accept a `QueryProductDetailsResult` and resume with its `productDetailsList`. Other files that still name `BillingManager` probably need a look. A test should check that setup OK sets READY and a failed setup sets DISCONNECTED and resumes false. It should also check that non-OK queries resume with an empty list.